PromotionsCache reads its stored promotions through an awkward round trip. It wraps the parse result in a Failure object, then checks and casts it back. The logic is simple, a bad stored value means no cache, so the code should read plainly with no helper wrapper or unchecked cast.

Today the load path parses the stored JSON with gson into an untyped Object. On any Throwable it puts a new Failure in that Object instead. Afterwards it tests instanceof Failure and casts the result to PromotionsResponse. That is a roundabout way of writing try/catch. The cast sits outside the try, and the only reason for the Failure type is this pattern. I want to assign the parsed PromotionsResponse straight to cached inside the try, and set cached to null in the catch. Keeping the existing comment about unreadable data there keeps the intent visible.

Behaviour should not change. A missing key still leaves cached null, any parse error still gives null, and setPromotions still gets the result. The same pattern appears in SessionStore, MenuCache and OrderStatusStore, so those get the same rewrite. Once nothing imports Failure, it can probably be dropped. A test should confirm that malformed JSON yields no promotions and valid JSON loads them.